The Android device type sent to the backend on login is a bare "2" string. It appears in the email/password sign-in and the social sign-in, and sign-up repeats it too. The meaning is unclear and the copies can drift apart. I want one named value for "Android device type" that every auth call uses.

In this LoginActivity, the email/password path sets device_type = "2" before calling signInResponse. The social path passes a literal "2" straight into signInSocialMediaResponse, alongside name, email, id_token and the provider name from getLoginProviderName. The same magic string shows up in another LoginActivity and in SignUpActivity's signUpResponse call. Nothing says what "2" means, and a change to the value would mean hunting down every copy. I'll reference a single named constant, ConstHelper.LoginType.DEVICE_TYPE_ANDROID, next to the existing APP_LOGIN value this method already uses.

The constant has to hold exactly "2" and be a String, because the AuthApiHelper methods take strings and the server contract shouldn't change. SignUpActivity needs a new ConstHelper import. This file probably has one already, since it uses ConstHelper.LoginType.APP_LOGIN. A test should confirm that the constant equals "2" and that both login requests and the sign-up request still send that value unchanged.